The activity that plays a local video wraps every access to its view binding in an explicit cast to ActivityPlayLocationBinding. It does this even though the class extends BaseAc<ActivityPlayLocationBinding>. The casts are noise. They make simple lines long and hard to read, and they hide what each statement does. Please clean up this activity so the binding is used directly, in the same way as in the other activities getting the same tidy-up. Playback, the time label, the seek bar, the play/pause icon and the onStop handling must behave exactly as they do now.

Today every statement in PlayLocationActivity that touches a view goes through an explicit cast, ((ActivityPlayLocationBinding) mDataBinding). This happens in the mTaskUpdateTime runnable, in initView, in setPlayer, in the ivPlay branch of onClickCallback, and in onStop. The class is declared as BaseAc<ActivityPlayLocationBinding>, so the binding field should already have that type through the generic parameter, and the cast adds nothing. Before relying on that, I want to confirm that mDataBinding is declared with the type parameter in BaseAc and not as a raw binding type. If it were not, dropping the cast would stop field access such as videoView or ivPlay from compiling.

The fix is to drop the cast and reference mDataBinding directly everywhere. I considered adding a local variable or a typed getter, but that would add a new name for something the base class already provides. It would also fit poorly with the sibling activities. PlayUrlActivity, MyCollActivity and MovieInfoActivity are getting the same treatment: plain mDataBinding.field access. Keeping the style uniform across these classes matters more than any small saving a helper might bring.

The semantics must stay identical, so I am checking the spots where the cast sits inside nested code. The mTaskUpdateTime anonymous Runnable reads the outer field. It sets start to TimeUtil.getMmss of the current position, sets the seek bar progress to the current position divided by 1000, and re-posts itself every 200 ms. Without the cast it reads the same field and keeps the same integer division. The completion listener lambda in setPlayer also captures the field, and it still resets ivPlay to icon_small_play. In setPlayer the order is unchanged. The labels are set to "00:00" and the formatted length, the seek bar max is videoLength / 1000 cast to int, then the code sets the path, seeks to 1, attaches the listener, sets the stop icon, starts the video and calls startTime(). The play/pause toggle and onStop keep their calls to stopTime() and startTime() exactly where they are.

There are no real edge cases in behaviour, because only a redundant type conversion goes away. The only way this could go wrong is at compile time, if the field type is not what I expect. A runtime ClassCastException was never possible here, since the binding is created from this activity's own layout type.

Beyond this file, the same cleanup runs through PlayUrlActivity and MyCollActivity. MovieInfoActivity also gets it, and there the hard-coded numeric image IDs are being replaced with named drawables at the same time. Other activities that extend BaseAc probably carry the same casts, and they still need a look so the codebase ends up consistent. Any imports that existed only to support the casts may become unused. ActivityPlayLocationBinding is still named in the class declaration, so that import stays.

Tests should pin down that nothing observable changed. A build is the first check. A smoke test of the screen should confirm that starting playback sets the stop icon and the end label from the video length. Tapping ivPlay while playing should pause, show icon_small_play and stop the timer, and tapping again should resume. Completion should restore the play icon. onStop should pause the video and stop the periodic update.